Around daylight-saving changes the Pro D-day widget can show the wrong date and count. It can also fire the "one day before" reminder on the wrong day. The widget reads the stored D-day as an instant and steps back a fixed 24 hours to find the day before. When a summer-time shift falls in between, it can land on the wrong calendar date. The widget should show the same date as the configuration screen, count days by calendar date, and remind on the true previous calendar day.

Right now the widget sets DDay straight from dateMillSec. It builds dateOneDayBefore by subtracting MILLISECONDS_PER_DAY, a fixed 86,400,000 ms. The existing comment already admits this can land on the wrong date across a daylight-saving shift. The stored value carries the zone offset added when it was saved, so the raw millis are not local midnight. I'll take DDay's ZONE_OFFSET off the stored value so it becomes local midnight of that date. I'll note in a comment that DdayWidgetCfg reads it the same way. I'll then get the day before by copying DDay and calling add(Calendar.DATE, -1), which steps by calendar day. Simply subtracting ZONE_OFFSET plus DST_OFFSET would still leave the 24-hour subtraction wrong around the transition, so I'm dropping the fixed-millis approach. MILLISECONDS_PER_DAY may still be used further down, so I'll leave it declared.

For the count I'll call the Static.calDDay(year, month, day) overload with setYear, setMonth and setDay, instead of passing the Calendar. That way the count depends only on the date fields. The tests probably need to pin this down under Europe/Berlin. They should take the nearest dates on either side of today whose summer-time state differs, and check that calDDay returns minus the day offset for both a stored Calendar and the year/month/day form. The day-before reminder comment also needs rewording to say "calendar day". Other screens that rebuild dates from offsets, such as the days picker, probably need the same DST care.